Null checks in this adapter and the related dispatchers and listeners go through unclear helpers such as `j_2.f`, `j_2.e` and `j_2.c`. Their intent is hard to read. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour the same, so the code says plainly what each check does.

Today the constructor of ExploreTabsAdapter checks `fragment` by calling `j_2.f(fragment, "fragment")`. The same helper class appears in other places. In ClickDispatcher, RunnableDispatcher, CallbackDispatcher and the click listeners, `f` guards parameters and `this$0` receivers, `e` guards expression values such as `"it"`, and `c` asserts that `binding` is non-null. The names say nothing. Matching each call site to its meaning lets me switch to the Kotlin runtime equivalents without changing behaviour: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`.

Companion aliases move with them: `n_2.a` becomes `Unit.INSTANCE`, `l_2` and `p_2` become `Function1` and `Function2`, and `h_2` becomes `FunctionReferenceImpl`. This keeps each file from mixing two vocabularies. In this file only the import and the one check change. The unchecked cast of `items` stays as it is, as does keeping the caller's list, so later changes to it still affect getItemCount. The remaining `pi.j_2` imports probably still need a project-wide search. A test should pin down that a null `fragment` still throws and that the item count still follows the passed-in list.